When two image uploads are started through WebActivityModule before the first finishes, the first upload's result settles the second caller's promise, so callers get the wrong URL or hang. Each uploadImage call should settle its own promise with its own result.

Today WebActivityModule keeps a single uploadimagePromise field, and its comment says a second uploadImage replaces it. The success and fail callbacks read WebActivityModule.this.uploadimagePromise when they fire, not when the upload starts. So if a second call arrives before the first finishes, the first upload's onSuccess resolves the second caller's promise with the first file's URL. The second upload's callback then hits a promise that has already settled. Video uploads read uploadVideoPromise the same way, so they have the same flaw.

I can drop the explicit WebActivityModule.this qualifier in both callbacks and use the plain name. That should resolve to the promise passed in with the call, probably a method parameter with the same name that shadows the field. This binds each callback to its own call without reworking the field, so the field can still hold the latest promise. I still need to check that the parameter is really named this way in both methods, and then update the doc comment. The test should start two uploadImage calls without awaiting between them. It should assert that both resolve and that each URL ends with its own file name, first.png and second.png.